Long-pressing the end date in the notebook screen (and the open-notebook and revision-increment actions) should show the "is the user ad-free or online" check and then the date and time pickers. Today these listeners take their context from the fragment's `container`, which the fragment does not reliably keep or set. They should use the view the fragment actually inflated and holds. Then the network check and the dialogs run on a valid context.

Right now `EndDateLongClickListener.onLongClick` calls `owner.fragment.container.getContext()` three times: once for `NetworkUtils.isOnline` and once each to build the `DatePickerDialog` and the `TimePickerDialog`. `NotebookFragment` gets `container` only as an `onCreateView` parameter. What it keeps is `rootView`, assigned from the inflater, and its `context` field comes from `rootView.getContext()`. So the dependable source is `rootView`. I'm probably looking at a stale or nonexistent field, and I still need to confirm whether `container` exists on the fragment at all. `NoteBookOpenListener` and `RevisionIncrementListener` use the same gate expression, so they need the same fix.

I could switch to `fragment.getContext()` or the cached `context` field. Using `rootView.getContext()` matches how the fragment builds its own context and keeps every sibling listener identical. `rootView` is null only before `onCreateView`, and a long press can't reach these listeners until the view exists. The dialogs still read `fragment.dateSetListener` and `fragment.timeSetListener`, which the fragment now declares as the platform listener types. I need to check that those types line up with the constructor calls.

A test should long-press with `adsStatus` set to the ad-free string and with the device offline. It should check that `canToggle` is set accordingly and that both pickers are constructed from the fragment's root view context without throwing.